The watchlist toggle runs its background add and remove work through our own ActionTask wrapper. The rest of the app's background work is moving to plain RxJava Completables, disposed through the shared subscriptions group. This listener should do the same, so there is one async pattern to reason about and dispose. Tapping the icon must behave exactly as it does today.

Today WatchlistClickListener toggles the watchlist for any kind other than 0. In the remove branch it wraps a TaskRunnable(owner, 0) in an ActionTask, calls runOn(Schedulers.io()) and start(), and adds the result to owner.outer.subscriptions. The add branch does the same with a googlepaylauncher a_2(owner, 9), a class whose name does not say what it is. In both branches the icon and toast change at once, without waiting for the IO work. Sibling listeners are moving off ActionTask, TaskSubscription and HandleGroup to Completable, Disposable and CompositeDisposable, and TaskRunnable now implements RxJava's Action instead of Task. So the natural move here is Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(), with the Disposable still going into subscriptions.

I keep the flow otherwise the same: the task is started, then the icon and toast update. fromAction is the close match for a fire-and-forget task with no result. a_2 also has to implement Action, and that still needs a look. The subscribe() overload without arguments sends any error to the global RxJava error handler, so I should check how ActionTask handled errors. A test should pin that each branch runs its work on an io thread, adds one Disposable to subscriptions, and updates the icon without waiting.